When loading more unanswered questions in the question manager fails, the user sees an error toast. Nothing checks what the next load-more asks for, so the page counter could silently move past the failed page and skip a page of questions. I want a regression test that pins this down: after a failed load-more, trying again asks the backend for that same page.

The unanswered-questions tab is backed by AnswerQuestionFragment1, which pages through question_manage with a curpage parameter and status=0. The risk is that the page counter advances before the request and is not rolled back when the request fails. A retry would then ask for page 3 and skip page 2. Whether the fragment gets this right today still needs a look. Either way, the behaviour is only protected if a test states it. I'll add a test to the existing activity test class rather than touch the fragment, and fix the fragment only if the test exposes a problem.

The test opens the question manager and finds the AnswerQuestionFragment1 instance among the support fragment manager's fragments. It takes the PullToRefreshLayout from that fragment's view by R.id.pull_to_refresh_layout and tells BackendStandIn to answer the question_manage endpoint with "busy". It calls onLoadMore directly, settles, and expects the toast "数据加载失败，请稍后重试!". That confirms the failure path really ran. It then calls onLoadMore again and asserts that exactly two requests carried a=question_manage, status=0 and curpage=2. This needs imports for PullToRefreshLayout and BackendStandIn. Fragment, FragmentActivity, ShadowToast and assertEquals are probably already imported, but that needs checking.